AfyaSupportFragment checks that the inflated layout contains every view it needs (the check icon, contribution list, payment button, paid and pending cards and texts, progress indicator, warning icon) using a lookup helper from an internal Google measurement package with an unclear name. The fragment's view lookups should not depend on a private library internal that can change or disappear. They should use the standard public AndroidX view-binding lookup, like the other fragments being updated. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today the fragment inflates its layout and runs a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to check, so the checks stop at the first missing view and the later exception names it. Each lookup goes through `y3_2.h(inflate, R.id.…)`, which comes from `com.google.android.gms.internal.measurement`. Once every view is found, the root is cast to `RelativeLayout`. As the comment says, any other root type throws ClassCastException.

The problem is the dependency. `y3_2.h` has an unclear name and sits in an internal package of a Play Services measurement artifact. Nothing in this fragment relates to measurement, and nothing promises that the class or method stays stable. A library update could break the build or change the behaviour without warning. The sibling fragments I'm touching (LastRespectFragment, FarijiSupportFragment and the loans fragment) are dropping the same `y3_2` and `b5_2` imports in favour of `androidx.viewbinding.ViewBindings`, so this file should match them.

I'll use `ViewBindings.findChildViewById` for each lookup. It fits the existing contract: it takes the root view and an id and returns the matching view, or null when the view is absent. That lets the nested structure, the order of checks and the `id` bookkeeping stay exactly as they are. A plain `inflate.findViewById` would also work, but using the same helper as the other fragments keeps the binding code uniform. I also don't want to restructure the nesting or turn it into a loop. The change should stay a straight swap, so the reported id and the check order cannot drift.

The edge case I need to think about is lookup semantics. `findChildViewById` searches the children of a ViewGroup and does not match the root itself. None of the ids checked here should be the root, because the root is cast separately. Still, I should confirm in the layout XML that none of these ids is on the root element. I should also confirm that the old helper really behaved like a child search, so no view that used to be found now comes back null. The casts on each result stay as they are, so a view whose type in the layout doesn't match still fails the same way. The import needs swapping, and the `androidx.viewbinding` artifact must be on this module's classpath. The other fragments import it, so it probably already is, but I'll check the build file. I'll also search the rest of the project for remaining `y3_2` users, so the internal dependency can eventually go entirely.

A test should pin down three behaviours. Inflating the real layout produces a binding whose root is the `RelativeLayout`. A layout with one of these views missing throws, and the exception names the first missing id in check order. A layout whose root is not a `RelativeLayout` still throws ClassCastException. Together these show that switching the lookup helper changed no visible behaviour.